The place-types search screen doesn't build against the current libraries. It imports AppPrefs from a package that no longer provides it. It declares its custom grid with an unclear type, com.twowaygridview.a_2. It sets up its toolbar through action bar calls named b and a. The screen should compile and read clearly, and its toolbar should keep hiding the title and showing the up arrow.

PlaceTypesSearchActivity currently imports AppPrefs from com.prefs.core.manager. It also types customPlaceTypesGrid as com.twowaygridview.a_2, even though the file already imports TwoWayGridView. In setUpToolbar it calls actionBar.b(false) and actionBar.a(true). Those single-letter names say nothing. Judging by the arguments and the matching toolbar setup in the other activities, they mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll switch the import to com.shared.prefs.store.AppPrefs, which is the package the sibling activities now use. I'll declare the field as TwoWayGridView and use the named ActionBar methods, so the behavior stays the same but can be read.

NearByPlacesAdsActivity, AllPlacesMapActivity, FavouritePlacesActivity and PlaceMapActivity get the same toolbar fix. Any AppPrefs calls further down this file still need a look to confirm they match the new class's API, such as getInstance().getBoolean. Wherever the grid is assigned, the findViewById cast probably needs to match the new declared type. A check should confirm that the screen opens with no toolbar title, the up arrow shows, and the grid of custom place types still fills.